When a general name holds an IP address, its string form is wrong. A plain address such as a 4-byte IPv4 value gets split in half and printed as if it were an address with a mask. An empty value throws instead of printing. Only name-constraint values, which carry address plus mask, should show two parts.

For GeneralNameType.IP_ADDRESS, toString always runs two passes over the octets. Each pass prints half of them as dotted decimal, drops the trailing dot and adds a slash. That only fits name constraints, where the value is an address followed by a mask. A normal 4-byte subjectAltName address comes out as two two-number halves joined by a slash. With zero octets the first pass has nothing to print, and the dot removal runs on an empty builder, so it throws.

I will pick the part count from the length: 8 or 32 bytes means address plus mask, so two parts; any other length is one part. The dot removal only happens when there are octets, so an empty value ends up as an empty string after the final slash is dropped. A 16-byte IPv6 address still prints as dotted decimal, one part. The same loop exists in the sibling GeneralName classes and needs the identical fix. Tests should pin down 4 bytes giving one dotted address, 8 bytes giving address/mask, 16 bytes giving a single part, and empty input giving an empty string.